The screens that extend the shared base activity and base fragment do not agree on how they hook into it. `PresenterProvider` is imported from different packages (`provider` in some screens, `factory` in others). The component setup hook goes by `buildComponent`, `inject` or `setupComponent` depending on the screen. The presenter field is `mPresenter` in some places. The user-apps fragment should follow the base classes' single naming for the provider package, the setup hook, the provider getter and the presenter field, so that it compiles against them again and reads like its sibling screens.

Right now `UserAppsFragment` imports `PresenterProvider` from `common.base.presenter.provider`. It overrides `buildComponent(AppComponent)` to run its Dagger builder and `getPresenterFactory()` to hand back its injected `presenterFactory`. Inside the list adapter's bind callback it reads icon paths through `mPresenter.getIconPath(...)`. The base classes are being settled on one vocabulary, and the other screens I'm touching use it: `PresenterProvider` lives in a `loader` package, the hook is `injectComponent`, the getter is `getPresenterProvider`, and the field is `presenter`. The fragment's current names no longer line up with that.

I'll keep the fix a plain rename and leave behaviour alone. The Dagger chain that builds the component from `appComponent` with a new `UserAppsModule` stays the same. `getPresenterProvider` still returns the same `presenterFactory` field. I'm leaving that field's own name as it is, as `AppsActivity` and `PolicyActivity` do. Renaming it is tempting, but it would widen the change beyond what the base class requires. Because the methods are marked `@Override`, any name I miss will fail to compile rather than silently stop being called.

The spot that needs care is the adapter callback. It runs later, when rows bind, and depends on the presenter field the base fragment fills in. It has to point at `presenter`. Other uses of the old field name elsewhere in this fragment still need a look. A useful test builds the fragment and checks that the component is injected, the provider is returned, and list rows load icons through the presenter as before.